The reply parser in the main activity sizes the same group of zone lists in two places: once in the branch that reads the zone durations, and again in the branch that reads the zone names. The two copies have to be kept in step by hand, and the next edit could easily update only one of them. Please make both branches size these lists the same way from one place, without changing what a reply fills in. Several field comments further down the class are also wrong or misleading, for example the one calling a flag word "area names". Correct or remove them.

Right now two branches of the reply parser each make sure the zone lists fit the zone count. The branch that reads zoneDurations sizes zoneMasks, defaultMask, areaTotals and cameraIds to itemCount, creates zoneNames if it is null, and also sizes rowValues and rowGrid. The branch that reads the names takes total, first and n, sets itemCount to total, and then repeats the same null-or-length checks for zoneNames, zoneMasks, defaultMask, areaTotals and cameraIds against total. Each check reallocates a list only when it is null or its length differs, so a list of the right size keeps its contents.

There is no bug here, only the risk that comes from duplication. Both copies must list the same fields with the same condition. If someone adds a zone list to one branch and forgets the other, a reply arriving in the "wrong" order leaves that list null or the wrong size. The loop over names also depends on zoneNames not being null, so that creation belongs in the shared code too.

I'll add one small private method, sizeZoneArrays(int n). It creates zoneNames when it is missing and resizes the four int lists when they are null or not length n. Both branches call it, the first with itemCount and the second with total. rowValues and rowGrid stay in the first branch only. The second branch never sized them, and moving them into the shared method would change what a names reply reallocates. The same reasoning keeps outputStates where it is. I considered a generic "ensure length" helper for each int list. It would still leave the list of fields written out twice, and the point is to have that list in one place.

One small ordering detail: in the first branch, zoneNames used to be created after rowValues and rowGrid, and now it is created before them. The lists do not depend on each other, so the order does not matter. Behaviour for null lists, lists of the same length and lists of a different length stays the same, because the condition is copied exactly. A count of zero still gives empty lists, as it did before.

The field comments near the camera and area state also need fixing. areaButtonFlags is described as "area names" but holds extra flags for the buttons of a disarmed area. alarmStates and partLabels have comments that describe other things, so I'll drop them rather than guess. selectedCamera is described as "camera videoview" when it is the selected camera, with 0 meaning none. I'll also give short notes to imageLoading, currentVideoUrl, keyStateGrid (drawing codes, one list per row), loadingDialog and snapshotView. These are comment-only edits.

A test should feed a durations reply and then a names reply with the same count and check that the lists stay the same objects and keep their values. It should also feed a names reply with a different total and check that all four int lists now have that length and zoneNames is not null. Finally, it should check that a names reply arriving first, with everything still null, parses without failing.